In PushBackSplashAdFragment.onCreateView, the locals have generic names: inflate for the inflated layout and singleton for the set holding the pending ad. These names say nothing about what the values are, so the method is harder to read and maintain. They should be renamed to describe their roles, with behaviour left exactly as it is.

onCreateView inflates push_back_splash_ad_fragment and stores the result in a local named inflate. It wraps pendingAd in Collections.singleton, or uses null if there is none, and keeps that in singleton. It then clears pendingAd and builds a SplashAdPresenter from the context, the root view, the bundle, a PageAdSectionDelegate over that set, and AdPlacementType.RETURN_PAGE_PUSH. The names only echo the call that produced each value. I'll rename inflate to root and singleton to pendingAds, the same naming being used in OnboardingConsentFragment, where inflate becomes root.

This is a pure local rename, so there are no new edge cases. The set can still be null when no ad is pending, and pendingAds must keep allowing that. The order of operations, clearing pendingAd before the presenter is built, and the constructor arguments stay unchanged, and the existing comments still hold. No other code refers to these locals, so nothing else in this file needs to change. No new test is needed. Any existing coverage of view creation, with and without a pending ad, should still pass unchanged.